Each level scene hardcodes its own tuning numbers inline: the level number returned by getLevel, the timer length, and the bullet count for the HUD. Adjusting difficulty means finding and editing magic numbers scattered across dozens of level classes, and it is easy to miss one or to mistype a level number. The level parameters should live in one shared place so they can be reviewed and tuned together. The in-game values should stay the same.

Right now LevelScene_3 returns a literal 3 from getLevel. It passes 35 to HUDHandler.addTimerToScene and 20 to createHUDElements. The sibling level classes do the same with their own literals. For example, LevelScene_1 uses 30 and 15, and LevelScene_30 uses 55 and 30. Nothing ties these numbers together, so balancing the game means opening every level file. I want the values gathered into a single constants class in the ars package, with fields per level for the level number, the time, and the bullets. Each scene will reference those fields, and the behaviour stays exactly as it is now.

I considered deriving getLevel from the class name or pushing these values into the LevelScene base class. A plain constants holder is the smallest step, though, and it leaves each scene's structure untouched. The constants need to carry the current literals. Otherwise the timer length or the ammo count silently changes for that level. While I'm in these files I'll also rename the setLevelScore parameter from mLevelScore to pLevelScore. The old name shadowed the field, which made this.mLevelScore = mLevelScore read ambiguously. I'll also drop the throwaway local in the sprite-attach loop. Other string tags used as user data, like "five" in level 21, can probably move to the same class, but each consumer that compares against the string needs a check so the value matches.

For testing, I'd assert that every scene's getLevel returns its expected number. I'd also check that the timer and bullet values are unchanged from before. A quick playthrough of a few levels should confirm the HUD counts.